Several suspend lambdas and launchers, LastMessageFetcher among them, still pass their coroutine scope around as CoroutineScopeHolder. The wanted outcome is that they take and cast to the standard kotlinx.coroutines CoroutineScope, so every scope-taking path agrees on one scope type and the casts match what callers actually pass.

Right now LastMessageFetcher's invoke(Object, Object) casts its first argument to CoroutineScopeHolder before calling create with the Continuation, and then runs invokeSuspend with Unit.INSTANCE. If callers hand over a kotlinx CoroutineScope that is not a CoroutineScopeHolder, the cast fails with a ClassCastException. The fix is to cast to kotlinx.coroutines.CoroutineScope instead and add that import. I keep the rest of invoke as it is: the call to create, the Unit.INSTANCE argument and the return.

I won't add wrappers or conversions between the two types. The same swap is needed in LoadConferenceHistoryJob, MultiModeSuspendLambda, OnboardingSuspendAction, CoroutineActionHandler and LaunchInvoker. Their fields, constructors and casts all move to CoroutineScope, and a mix would break at runtime. The create overload here probably needs its parameter type checked to match. A test should call invoke with a real CoroutineScope and check that it runs without a cast error.